When adding a city, a name containing characters such as . # $ [ ] / or control characters is accepted and saved under the "city" reference, where it probably breaks or gets rejected by the backend. The form should refuse such names up front and tell the user which characters are not allowed.

Right now the click handler in AddCitySocietyActivity checks only that the fields are non-empty. If the city is empty it sets focus back on cityInput and returns. After that it goes straight to cityRef = g_2.c().a("city") and builds a City from the raw text. The city name is probably used as a key under that reference, and keys there can't contain . # $ [ ] / or control characters. A name like "St. Louis" would therefore fail or be stored wrongly. The g_2.c().a naming is unclear, so I'll still check how the name ends up in the path.

I'll add a second guard right after the emptiness check, built the same way: a Toast, setError on cityInput, requestFocus called with the text length, and return. The regex runs with the (?s) flag so a newline can't slip through, and \p{Cntrl} covers the control characters. I'm rejecting the input rather than silently escaping it, which keeps what the user typed and what is stored the same. Tests should check that "St. Louis", "a/b" and a name with a newline are blocked and nothing is written, while a plain name still saves.